Several screens, including the investment detail page, still rely on hard-to-read names. The swipe layout's refresh state is checked through a cryptic `b()` call, the dp-to-pixel helper has an awkward name, and network result callbacks are named `handleResult` in some places, `handleResponse` in others, and `onResult` elsewhere. Some response classes also have vague names. I want these calls to use clear, consistent names across the activities, with no change in behaviour, so the screens are easier to read and maintain.

Today the investment detail activity sets the bottom margin of `swipeRefreshLayout` according to the project status. It is 0 when `btnInvestment` is hidden and 55dp for TBZ, where the button shows. The conversion goes through `ToastUtil.dip2px`. The activity then starts a `NetworkTask<ProjectDetailResult>`, passing `!swipeRefreshLayout.b()` as its second argument, probably so the task shows its own progress only when the user is not already pulling to refresh. `b()` says nothing about what it returns. The activity also overrides a `handleResult` callback, while the other activities that change with it override `onResult` or `handleResponse`, so the same hook goes by different names.

I am renaming call sites rather than adding wrappers or aliases next to the old names. Keeping both would leave two spellings of the same thing. The conversion becomes `ToastUtil.dpToPx` with the same arguments (0, 55, 0), and the refresh check becomes `isRefreshing()`, which says what it reads. The override becomes `onResult` to match `NetworkTask`'s callback. That has to line up with the base class, and because it carries `@Override`, a mismatch fails the build instead of silently never being called. The sibling activities get the same `isRefreshing()` and `onResult` treatment. Their vaguely named response types change too: `MResult` becomes `TransferBidInfoResult`, and `BidBuyResult` and `BuyResultResponse` both become `BuyResultDataResult`. Every other remaining use of `b()`, `dip2px` and the old callback names across the project still needs a search.

Behaviour must not move. A test should pin down a 0dp bottom margin in the statuses that hide the button and 55dp for TBZ. It should check that the task's own progress shows only when no pull-to-refresh is in progress. It should also check that the result callback is actually invoked and clears the refresh indicator, including on a failed load.